The single-photo screen loads its image through an opaque helper with unclear names that work by writing request fields directly, so the code is hard to read and maintain. It should use the same public image-loading API as the other screens while still showing the product image, falling back to the "no product" icon on failure, and keeping the close button working.

Right now `CommonShowPhotoActivity` looks up the product, picks the image URL at `position` (or null if the product is missing or the position is out of range), and builds a request with `h_2.i(this).j(url)`. It assigns the error drawable by writing `request.o` and loads with `request.k(...)`. The names are unclear, and setting a raw field to mean "error image" works only by convention. Other screens such as the recommended-products adapter and the product-detail pager use the same pattern, so I'm moving all of them to Glide together rather than wrapping the helper in one more layer.

Glide's fluent `with(this).load(url).error(R.drawable.no_product_icon).into(...)` expresses the same intent in one chain. A null URL should probably still end on the error icon, but I need to confirm that. Glide delivers results asynchronously, so the photo test can no longer check the drawable right after launch. It should wait until the image is set on `photoIv`, then check that the `position` extra and the close button still behave as before.